BookmarksFragment sorts its notes through tw.s_2.Y0, a helper whose name says nothing about what it does. Its arguments also come in an unusual order, comparator first. The sort should use the standard Kotlin collections call so readers can see it is a plain sorted copy, matching the rest of the codebase.

Today BookmarksFragment calls s_2.Y0 with a SortComparator keyed on SortSelectors.BOOKMARK_KEY and the notes list. It hands the returned list to BookmarkAdapter. The comment already says the adapter gets that returned list, not the notes field itself. Y0 appears to be a sorted-with helper that takes the comparator first. I'm moving every call site to kotlin.collections.CollectionsKt, so here I call CollectionsKt.sortedWith(notes, comparator), which takes the receiver first. The same replacement covers HighlightsFragment and the other callers. Other s_2 helpers map to their standard counterparts as well: Z0 to take, d1 to toList, U0 to plus, and P0 to joinToString. I'm not wrapping s_2 in a renamed shim, because the standard library already documents these operations.

Swapping the arguments correctly is the main risk. sortedWith returns a new list and leaves notes untouched, so the adapter still gets a copy rather than the field. The tw.s_2 import goes and the CollectionsKt import comes in. A test should pin down that the bookmark list handed to the adapter keeps the order produced by the BOOKMARK_KEY comparator, and that the original notes list is not modified.